The singleton getter for DeviceManager can hand out an instance before it is fully set up. While one thread is still running init and adding the last checker, another thread can see a non-null instance and use it half-initialized. The getter should only publish a fully set-up manager.

Today the lazy getter uses a check inside a synchronized block. It assigns the new DeviceManagerImpl straight to the shared instance field, and only then checks exclusiveManager and knownDeviceManager, calls init, and adds LastInnerChecker. A thread that reads instance before the outer check probably skips the lock entirely once the field is non-null. Such a thread can pick up a manager whose init has not run or that lacks the last checker. If the null checks throw, instance is also left holding a broken object, so later calls return it instead of retrying.

I'll build and set up the object in a local variable and assign it to instance only as the last step. That keeps the lock structure as it is and is smaller than moving to a holder class. Whether instance is declared volatile still needs a look, because safe double-checked publication depends on it. A test should run the getter from several threads at once and assert that every caller sees an initialized manager with the final checker present.